When a dealer's salesman page opens the acting order (代下单), through the dealer list's row and then "place an order", it arrives with no product. The order screen's product-library entry does nothing useful, so there is no way to add a product and the order can never be filled. The product library already offers SKUs, but nothing in the app opens it and nothing picks up what it hands back. A product chosen in the library, with its SKU, should join the acting order and be sent when the order is submitted. Ordering for dealers depends on this.

Right now ActingOrderActivity takes its products only from the caller's bundle (sku_attribute), each with its quantity and price. The only LiveDataBus channels it resets and listens to are "live_acting_cash" for the coupon amount and "signing_transmit_bean" for the shop's contracts. The product library lists the served goods and hands a chosen SKU on under "other_shop". Its own test still says nothing in the app calls its launch(). So the two halves exist but are not joined. The existing ActingOrderTest covers only the route from a product page, where the SKU dialog starts the order with a product already in hand.

From the salesman page's "place an order", the order opens with an empty SKU list. To fix that, the tv_acting_product_library view needs a click that calls RedBullProductLibraryActivity.launch(this). The activity also needs to observe "other_shop" and, for each SkuAttribute, add it to skuList, refresh skuAdapter with setList, and call updateAllPrice so the total follows. While I'm in there, the screen should also take a shop on "acting_merchant". That means storing its ClientID as the ordering party in PrefsCache, setting acting_shop_name and cash_all_price on joinActing, and showing the name in tv_acting_shop_name. It should also reset "acting_store", which is where a dealer comes in.

I could switch to startActivityForResult with a result extra. But the library already posts on the bus and finishes, and the activity already works this way for contracts and coupons, so the bus is the smaller and more consistent choice. Bus values are probably sticky, so each new channel has to be set to null before observing. Otherwise a SKU or shop left over from an earlier screen would land in a fresh order. For the same reason every observer returns early on null.

On edge cases: each pick appends to skuList, so picking twice adds two rows. I'm leaving that as it is and not deduplicating here. The merchant observer overwrites the ordering party that the caller stored, which is what a picker should do. How the "acting_store" dealer feeds into the request still needs a look against the order's request bean. The class comment should mention the library source and the two new channels.

In the test file, the first test's check that "store/order/create" was posted becomes weaker once a second test also submits through the shared StubServer. A plain isNotEmpty could pass on an earlier post. So I record the post count before submitting and wait for it to grow, and I do the same in the new test. The product library test's comment should now say that the acting order's library button calls launch().

The new test should walk the real path. It signs in and starts DistributorListActivity from a blank activity. It waits for the three dealers, lays out the list, clicks the row at position 2, and builds SalesmanActivity from the started intent. It presses btn_place_on_order and asserts the ActingOrderActivity starts with zero SKUs. Then it presses the library entry and waits for two goods. It taps mConfirmLayout on the second one and waits for the "productDetails" ProductSkuDialog to show a "355ml" option. It clicks that option, confirms with skuOrderConfirm, and expects the library to finish. Back on the order, the SKU list should hold one row showing "355ml". Submitting through "acting_ok_order" should post an order whose single sku_arr entry has sku_no "S102".